The continuation that collects the choose-media screen's media flow still builds against odd short-named package types, such as G.PagerStateHolder, Qe.TransformFlow and De.Function2, where it should use the standard Kotlin, kotlinx.coroutines and Compose types. The screen now hands it a Compose PagerState, and the selection handler has moved to a two-argument Kotlin form, so the class no longer fits its callers. It should accept a PagerState and compile against the standard types. Its behaviour must not change: it starts collection in the given scope, returns without suspending, and sends every emission through the handler with the shared items list.

Right now `invokeSuspend` rethrows a failed result through `AppHelpers.throwIfFailure`. It then casts the stored `scope` to `CoroutineScope` and builds `RemoveItemIfPresent(items, onSelected, null)`. It wraps `viewModel.mediaFlow` in a `TransformFlow` with that handler, hands it to `FlowKt.launchIn`, and returns `Unit.INSTANCE`. The field, the constructor and `create` are all typed as `PagerStateHolder`. `Function2`, `Continuation`, `SuspendLambda` and the rest come from short package names whose meaning is unclear. Meanwhile `ChooseMediaContent` passes its pager state in and casts this object to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`, so the types here have to be the real Kotlin, coroutines and Compose ones.

The handler has changed shape. `RemoveItemIfPresent` is now a Kotlin class with two parameters, the items and a `PagerState` imported under the alias `ListStateHolder`. It implements `suspend (MediaSource) -> Unit`. The trailing `null` I pass today has nothing to bind to, so it goes. Because the handler is exactly a suspend consumer of each element, `FlowKt.onEach(mediaFlow, removeFromList)` is the natural fit. It runs the handler for every emission and passes values through unchanged, and `launchIn` still does the collecting. I could call `collect` directly instead, but that would suspend inside this lambda. The class comment promises that it returns without suspending, and `LaunchedEffect` would then wait on the collection. `launchIn` keeps the contract. I swap the imports to their standard packages and change the type from `PagerStateHolder` to `PagerState` in the field, the constructor and `create`. `create` still copies the pager state and items into the new instance and records the scope.

Edge cases come from the handler. Only the first equal match's index is used. An item missing from `items` leaves the pager where it is, because the `contains` check keeps -1 out. The helper now calls `scrollToPage` rather than removing anything, so the handler's name probably overstates what it does. Since `mediaFlow` is a `StateFlow`, its current value reaches the handler as soon as collection starts.

A test should check three things. `invokeSuspend` returns `Unit` right away with collection running in the scope. An emitted item that is in the list moves the pager to that item's index. An item outside the list leaves the current page unchanged.